Snapshots taken from the capture renderer come out upside down. The bitmap handed to the sticker canvas renderer and to its snapshot listener should show the frame upright, matching what is on screen, so that saved or displayed snapshots are not vertically flipped.

Right now the capture path reads the framebuffer into a buffer, rewinds it, and copies it straight into `screenshot` with `copyPixelsFromBuffer`. That same bitmap is assigned to `renderer.snapshotBitmap` and passed to `stickerListener?.onSnapshot` along with the output width and height. GL rows start at the bottom of the frame, while bitmap rows start at the top, so every snapshot comes out inverted.

I'll flip the rows vertically by building a second bitmap with `Bitmap.createBitmap` from `screenshot` over `surfaceWidth` by `surfaceHeight`, using a `Matrix` pre-scaled by (1, -1). Both consumers then get the upright bitmap. Passing false for filtering avoids any blur from a plain flip. Flipping the byte buffer row by row would also work, but the matrix approach is shorter. The extra allocation each capture, and whether `screenshot` is still needed afterwards, probably deserve a look. A test should check that a known top-row color ends up in row zero of the delivered bitmap.